When a detail page is torn down for real, and its embedded video player fragment has already destroyed its view, the page still tells the player to prepare to finish. This runs against a player with no view. It should be skipped, because the player already stops itself when it goes away.

In onDestroyView, when the activity is null or not changing configurations, I look up the child fragment at R.id.detail_header. If it is a VTMVideoPlayerFragment, I call prepareFinish on it. Child fragment views can be torn down before the parent's onDestroyView runs, so the player may already have no view. prepareFinish probably touches views or player surfaces, so calling it then risks a crash or a redundant stop. The player's own onDestroy already handles stopping.

The smallest guard is to require fragment.getView() to be non-null before calling prepareFinish. I prefer that to null-checks inside prepareFinish, which other callers might rely on. The rotation path stays as it is. A test should destroy a detail page whose player view is already gone and check that prepareFinish is not called and nothing throws. It should also check that a normal teardown with a live player view still calls prepareFinish.